Several model classes, PurchaseOrderShortDetails among them, are having their constructor parameters renamed. Call sites that use named arguments no longer compile against the new names. The use case that builds a PurchaseOrderShortDetails from the fetched purchase order has to pass the same values under the new parameter names, with no change in behaviour.

Today the mapping builds PurchaseOrderShortDetails with named arguments: purchaseOrderId, purchaseOrderUUId, customerName, customerReference, status, hasChargesFromApiToSubmit, hasAdhocChargesBeenSubmittedBeforeLocate and isPartiallyReceived. The class now takes id, uuid, customer, reference, statusId, hasCharges, hasSubmittedAdhocChargeBeforeLocateScreen and ableToSplitReceiving, so each argument moves to its matching name. I am keeping named arguments and not switching to positional ones. Positional arguments could quietly swap adjacent values of the same type, such as id and customerId or the two booleans. customerId keeps its name.

Every value expression stays as it is. A null id still becomes 0 and a null uuid becomes "". customer_id still goes through toIntOrZero. Integer.parseInt still throws on a bad status, which fails the zipped Single, and the existing comment still describes that correctly. Other call sites of PurchaseOrderShortDetails, and any code that reads its properties, probably need the same renames and still need a look. A test should build the object from a sample purchase order and check each renamed property: the defaults for a null id and uuid, hasCharges tracking whether adhocChargeDataList is empty, and the parse failure on a non-numeric status.